The analytics sending code is hard to follow and out of step with the event helper. It calls creator methods whose names do not say which event they build, and ends each send with an unclear `.L_()` call. Each send should plainly map to the event it reports and subscribe in an obvious way.

Right now `sendTvContentEvent`, `sendLaunchEvent` and `sendExitEvent` go through `analyticEventHelper` to `createTvContentEvent`, `createLaunchEvent` and `createExitEvent`. They should call the names that describe the events: `createTvContentStartStopEvent`, `createAppStartedEvent` and `createAppClosedEvent`. The start/stop name makes sense because the status event already has its own `createTvContentStatusEvent`. The helper side probably needs the matching renames, and I still need to check that. The private `sendEvent` ends its Rx chain with `.L_()`, a name that tells me nothing. It becomes a plain `subscribe()`. `AppsFlyerAnalyticManager` has the same chain and gets the same fix.

A bare `subscribe()` has no error consumer, so a failing send goes to the global Rx error handler. I need to confirm that whatever `.L_()` did before does not swallow errors that this would now surface. `TvPlayerAnalyticsHelper` has to call `analyticEventHelper` on the manager, `getPlaybackOffset`, and a valid `Observable.interval(1L, TimeUnit.MINUTES, …)`. A test should check that each send method builds the right event type and hands it to `analyticEventsSender.send`.